In the work-edit screen, the code that seeds the start and end pickers from the "year-month" text calls toString() on values that are already Strings before parsing them. This is noise that hides the intent. The parsing should read cleanly, match the other resume screens, and behave exactly as before.

Today, when the screen sets up its calendars, it reads workStartTime and workEndTime. If the text is non-empty, it splits on "-", parses the first part as the year, and sets the month to the second part minus one. Each element of the split array is already a String, so calling toString() on it returns the same object and does nothing. I want to drop those calls so Integer.parseInt receives the array element directly. Apart from that, the calls, the null and empty checks, and the month offset stay as they are.

Behaviour does not change. A value without "-" still throws on strs[1], and a non-numeric part still throws NumberFormatException. I am not fixing those here, because this is a cleanup. The same pattern exists in the add-work and education screens, so I am tidying those in the same pass. A test could set "2010-9" and check that YEAR is 2010 and MONTH is 8, which fixes the behaviour in place before and after the cleanup.